The fragment inflates its layout through `androidx.databinding.g_2.a(...)`. That is an unclear, unreadable name, and it does not match the documented data-binding API the rest of the project should use. Binding inflation should go through the standard, readable library call so the code is clear and consistent with other screens.

In `FerryAutoSeatPaxFragment.onCreateView`, the code imports `androidx.databinding.g_2` and calls `g_2.a(inflater, R.layout.fragment_ferry_autoseatpax, container, false)`. It casts the result to `FragmentFerryAutoseatpaxBinding`. Then it calls `setView(this)`, `initViewModel()` and `updateViews()`. The name `g_2` is unclear, and reading it tells nobody which library entry point is meant. The arguments (inflater, layout id, parent, attach flag) match `DataBindingUtil.inflate`, so I replace both the import and the call with that.

I keep the cast and the argument order as they are, so behaviour should not change. The same rename belongs in the other fragments, adapters and generated binding classes. Where `g_2.a()` takes no arguments, it becomes `DataBindingUtil.getDefaultComponent()`. Leftover uses in unseen files still need a grep. A build, plus opening this screen to confirm the binding inflates and `setView` works, is the real check.